In the search screen's getCheckBox, the label padding values sit in variables named m5 and m1, even though they hold 8dp and 3dp. The names hint at values they don't have and say nothing about their role, which misleads readers. Give them names that say what they hold, with no change to how the labels look.

In getCheckBox, 8dp and 3dp are converted to pixels with DensityUtils.dip2px and stored in m5 and m1. The only use of the two values is ckb.setPadding(m5, m1, m5, m1): horizontal padding on left and right, vertical padding on top and bottom. The names look like "5" and "1" but hold 8 and 3, so anyone tuning the label spacing is misled. I'll rename them paddingH and paddingV, which follows the argument order of setPadding.

I'm keeping the dp values and the margin calls as they are. The left margin of 10dp and the top margin of 5dp are still converted inline. The same helper, with m5/m1 names (m5dp/m1dp in one), appears in several other activities. I'm renaming those to the same pair so the files read alike. Where one of them reuses the padding value as a margin, that reuse stays exactly as it is. The variables are local, so nothing outside the method is affected. No test is needed beyond confirming it compiles and the labels render the same.